Picking an entry in the age popup on the course list is meant to filter courses by school grade. The handler stores the choice in a field named ageState and calls resetList before reloading. It should instead keep the value under a name that says it is a grade. It should also show the standard loading indicator while the first page of results for the new grade is being fetched, matching how other screens behave.

Today the click handler sets the label from ageNames[index] and maps the index to a number. Index 0 maps to 7, index 1 maps to 8, and any other index maps to index minus one. It stores that number in ageState, dismisses agePopup and clears bookAdapter's books if the adapter exists. It then calls resetList, sets pageNumber to 1 and keyword to "", and calls searchCoursesByAge with ageState, keyword, pageNumber, the literal 2 and categoryId. The stored value is really a grade id, so I am renaming the field to gradeId and rewording the class comment and the mapping comments to match. The mapping itself stays exactly as it is.

I am replacing resetList with showLoading. Other screens that reload from page 1 show the loading dialog before the request and dismiss it in the result callback. Examples are the category click listener and the parents' evaluation activity. The books are already cleared through clearBooks, and the paging fields are reset right here, so the comment should say the dialog shows and paging resets. Because resetList goes away, I still need to check whether it did anything beyond what these lines repeat. The fragment's result handler should also probably dismiss the loading dialog, otherwise it stays on screen.

The fragment field, its other readers and any remaining resetList callers all need updating as well. A test should pin down the index-to-grade mapping at its edge cases, indexes 0, 1 and 2. It should also check that the search is sent with page 1, an empty keyword and the chosen gradeId.